The request setup in SelectMemberAudioViewModel still casts the builder result to XHRequestOkHttpProxy, along with its import. The cast appears to do nothing, which adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

The view model builds its request by chaining XHRequestProxy.createOkHttp() through setServerType, setUrl, setMethod and setIsAsync(false). It then casts the result to XHRequestOkHttpProxy before adding headers. The chain probably already yields the OkHttp proxy type, so the cast is a no-op that Kotlin flags. Once the cast goes, nothing in the file needs the XHRequestOkHttpProxy import. I could add an explicit type annotation on proxy instead, but type inference already does that job. The same chains in the other request call sites get the same cleanup.

The one real risk is compilation. If any setter in the chain returns a base type, the later proxy.addHeader calls and whatever else the file calls on proxy will no longer resolve. So I need to check that the inferred type still exposes every method used afterwards. Runtime behaviour should not change. A test should confirm three things: the request still runs synchronously, so the result is ready once request() returns; every entry in requestAllContactParams.headers is still added; and the service type, URL and method are passed through unchanged.